Exporting memos to Excel breaks once a sheet has more content cells than there are palette slots. Every content cell takes a fresh palette slot, even when many cells have the same background colour. After the 39 slots run out the export throws an exception, and nothing handles it. The counter also keeps climbing across exports, so later exports fail sooner. Large memo lists should export without crashing. Cells with the same background colour should look the same, and each export should start from a fresh palette.

Right now getContentFormat in MemoExcelInfo pulls the next Colour from the colors list using the static colorIndex, bumps the index, and redefines that slot's RGB from bkColor, with the alpha bits dropped. This happens on every call, so it happens for every content cell. Nothing ever resets colorIndex. Once it passes the end of the list, colors.get throws IndexOutOfBoundsException, and the surrounding catch does not cover that exception. So the export dies after 39 cells in total, counted across all exports in the process.

I will key the slots on the colour itself. A static map from bkColor to its assigned Colour lets cells of the same colour reuse one slot, and only a colour not yet seen advances colorIndex and calls setColourRGB. I also take the index modulo colors.size(), so a run with more distinct colours than slots wraps round instead of throwing. Wrapping means an old slot gets redefined, which changes the look of the earlier cells that used it. That is still better than a crash. Dropping the index would not help, because every cell would then share one slot. The map must be cleared at the start of each export. Since the export resets colorIndex to 0 before each run, I clear the map whenever colorIndex is 0. I need to confirm that the export caller really does that reset, and update the javadoc on colorIndex to match. A wrapped entry in the map can go stale, because that slot gets reassigned to a new colour while the older colour's entry still points to it.

Tests should cover these cases. Many cells of a single colour use one slot and make only one RGB call. More than 39 distinct colours no longer throw. Two consecutive exports with the index reset both start from the first slot.